On the edit-profile screen, the gallery picker for a photo slot can open again by itself when the user cancels it. This happens when the state is re-delivered, for example when the screen comes back. The picker should open only once for each request so users do not get a surprise picker.

Today checkGalleryPermission posts State.ChoosingGalleryImage(index) with postValue, and the comment says such states stay current until something else replaces them. The fragment sets the state back to Editing only after a successful pick, in its result handler. A cancelled pick therefore leaves ChoosingGalleryImage in the LiveData. Any re-observation, such as the fragment's reObserve, re-delivers it and launches the picker again. The permission-granted path in the fragment posts the same state and has the same problem.

I'll use the postAndReset helper from the ui util package so the picker state falls back to Editing once it has been shown, whether or not the user picks anything. I'll use it both here and in the fragment's permission callback. NoGalleryPermission stays on plain postValue, because the permission result handler reads it from model.state.value and needs it to stay current. A test should check that after a cancel the state is Editing, so re-observing does not relaunch the picker.